The board package splits one session concept into two classes: an abstract Game base and a GameSession subclass. Code has to cast Game to GameSession to hand itself to collaborators such as MissionManager. We want a single concrete session class that everything refers to directly, so the casts and the split go away.

Today Game is an abstract class extending BaseModule, and GameSession is probably its only concrete subclass. That is why Game's setup does `new MissionManager((GameSession) this)`. LevelProgress keeps its board as a GameSession and takes one in both constructors. GameApp.initState builds a GameSession, and screens, dialogs, billing, the Liana effects and the tests all hold GameSession references. They also read board constants like COLUMNS, ROWS, BOARD_COLUMNS and BOARD_ROWS through GameSession. Keeping both types means every consumer sees an arbitrary split.

I plan to collapse the two into Game. I'll make Game final, fold GameSession's members into it, and drop the cast. Every reference, import, field and parameter type then changes, along with comments such as LevelInfo's note about who writes the bonus-level labels. The other option is to keep GameSession and delete Game. That would touch just as many files, and GameApp's state is already typed as GameSession, since LoadedSession does `final GameSession s = app.state;` without a cast, but Game is still the name to keep. Whatever GameSession declared, especially the board dimension constants, has to end up in Game. The existing rule tests through LoadedSession should still pass unchanged apart from the type name, and that pins the behaviour down.